MasterAccountData does its constructor null check and its equals comparison through a helper with the unclear name ym8. That makes the class hard to read and out of step with the rest of the code, which is moving to the readably named Intrinsics helper. It should use that helper, with unchanged behaviour.

Today the constructor passes masterAccount and the name "masterAccount" to ym8.f before storing it, and equals calls ym8.a on the two accounts after the type check. The logic is fine. The problem is that ym8 says nothing about what it does, and nearby classes in the unnamed package are now importing Intrinsics for the same work. So I swap the import to unnamed.Intrinsics and route both calls through Intrinsics.f and Intrinsics.a with the same arguments. Re-implementing the checks inline would drift from the shared helper, so I don't. Other files still need to switch over, and whether unnamed.Intrinsics is the same class those files import from kotlin.jvm.internal still needs a look. The comment above the null check still says ym8.f and probably needs updating too.

A test should pin down that a null account is still rejected at construction, with "masterAccount" in the message. It should also check that equals is true for two instances holding equal accounts and false for different ones. Finally, hashCode should keep working on a constructed instance.